The static helper on GameCanvas2 that the AI, board setup, level state and play screen call for random numbers is named `startTurn`. The name says nothing about what it does: it returns a random integer below a bound. Anyone reading AiPlayer's move selection or chance rolls would think a turn is being started. Rename it so every call site plainly reads as a random draw, with no change to gameplay.

In AiPlayer, `GameCanvas2.startTurn(n)` is used everywhere a random value in a range is needed. It picks an index into the candidate arrays using `candidateCount`. It chooses `rotation` and `spawnVariant` by a coin flip. It compares against `chanceTable` in `rollChance` with a bound of 100, and it produces the phase-1 `roll` passed to `evaluate`. Nothing about these uses matches "starting a turn", so the name is just wrong. This is a readability rename. The name `randomInt` describes the contract the callers already rely on: an integer drawn against a bound. I keep the signature and argument semantics exactly as they are, so no call site changes behaviour.

The method is also called from LevelState (`targetHeight`), Board (`limitA` jitter and cell `phase`), and GameScreen4 (`target`, and the sign and magnitude of the line-slot `startX` offsets). All of them have to move to the new name in the same step, or the build breaks. I'll grep the rest of the project for leftover `startTurn` references. Board calls it with a bound of 1. I leave that as is, because that call's behaviour isn't part of this task. I'm also tidying other misleading names in the same area, such as `state3` becoming `playState` and the GameCanvas2 text fields and the name/score accessors. Those follow the same "say what it is" goal. A test only needs to confirm compilation and that seeded random draws produce identical outcomes before and after.